Every place that builds interface widgets from the definition manager has to cast the result of getOrNull to the exact definition class, such as the button or label definition. The highscores screen does this for its page buttons, page label, close button, tips label, the four header labels and all forty row labels. It is noisy, needs an import per definition class, and hides the real intent. Lookups should be usable directly where a specific definition type is expected, with no casts, and every screen should build exactly the same widgets as today.

Right now the highscores interface asks the DefinitionManager for definitions by DefinitionType and numeric id. Each result is cast by hand before it goes into createButtonWithImage, createLabel or the GameInterfaceButton constructor. The buttons are ids 44, 45 and 9, the page label is 57, the tips label is 445, and the headers are 446 to 449. The rows loop i from 0 to 9 and read ids i + 45, i + 145, i + 245 and i + 345. Every one of these calls has a cast, and the file imports GameInterfaceButtonDefinition and GameInterfaceLabelDefinition only for those casts.

The cause is the lookup's return type. getOrNull hands back a general definition type, so every caller has to narrow it by hand. The target type is already fixed by the parameter of the method that receives the value, so the cast adds nothing. I want getOrNull to be generic in its return type, so Java infers the definition class from the call site. Then every cast and its import can simply go. I still need to look at getOrNull's current signature and at other callers that rely on it.

Another way would be one typed getter per kind, like a button lookup and a label lookup. Or I could pass a Class token and cast inside. Typed getters would multiply methods on DefinitionManager, and they would repeat what DefinitionType already says. A Class token would just move the noise into each call. A generic return keeps each call the same as today with the cast dropped, so the change to this file stays mechanical. The cost is an unchecked cast inside the manager. The type is trusted rather than checked there, which is no weaker than the explicit casts are now.

Edge cases: getOrNull can return null. Null passes through inference just as it passed through the cast, so whatever createLabel or createButtonWithImage do with null today is unchanged. If an id maps to the wrong kind, the explicit cast fails today with a ClassCastException at the cast. With an inferred type, the failure still comes at the call site, because the compiler puts a checkcast where the value meets the parameter. So a bad id should still fail loudly, not later. I also need to check that createLabel, createButtonWithImage and the GameInterfaceButton constructor are not overloaded on definition types. Otherwise inference could become ambiguous or pick a different overload.

The same casts appear across the other interfaces too: the achievement screen, the purchase history screen and the world user interface. There the button, label, image, item, tooltip and percentage bar definitions are cast the same way. Those call sites and their now-unused imports should be cleaned up together, so no file keeps a cast that has become redundant. Some files may keep an import because they still use that type elsewhere. For example, the achievement interface still imports the percentage bar definition, so each import needs checking before it goes. In this file nothing besides the casts uses the two definition imports, so both can go.

For tests, the main guarantee is that the project compiles with no casts left. The highscores interface should still build the same widgets from the same ids: two page buttons, a page label, a close button, a tips label, four headers and ten rows of four labels. A focused test on the definition manager should show two things. Asking for a label id into a label-typed variable gives the right definition. Asking for a missing id gives null, not an exception.